When a shop's address or phone number changes but its name stays the same, the shop list row keeps showing the old details. The list should refresh a row whenever the shop's name, address or phone differs, so users see current contact information.

Today areContentsTheSame in the DiffUtil callback for ShopBean looks only at the name. Both names null counts as the same, one null counts as different, and otherwise it returns the result of name equality. So an update that changes only the address or the phone is judged unchanged, and the adapter never rebinds that row. The stale data comes from this check itself, not from the data source.

I keep the existing null handling for the name. I extend the final equality so the name must match and the address and phone must also match through TextUtils.equals, which treats two nulls as equal without needing its own branches. I leave the other ShopBean fields out for now. A test should check that differing phone or address makes the items different. It should also check that null versus null still counts as same for address and phone, and that the name null rules are unchanged.